The two-heater control screen has two bugs. When only the right heater is connected, the gear buttons show the left heater's gear instead of the right one's. Pressing "add time" when a timer is already at the 180-minute maximum pushes it past the limit, and the display then drops to 0. The screen should show the connected heater's real gear, and the timer should stop at 180 minutes.

In TwoDeviceNewActivity, the branch that refreshes the gear images falls through to an else for the case where the left device is not the one being shown. Every comparison in that else reads myLeftDeviceObj.getHeatGear(), so with only the right heater connected, ivL, ivM, ivH and ivPause follow a device that isn't there. The fix is to read myRightDeviceObj in that else. The images and the 0–3 gear mapping stay as they are. In the ivTimeAdd handler, the guard is `<= 10800` and it is checked before adding 60. A timer already at 10800 therefore becomes 10860, and the comment notes that getMinBySecond shows anything above 10800 as 0. I'll change the guard to `< 10800` and clamp the result with Math.min(…+60, 10800) for both devices. The clamp also covers a timer value that isn't a multiple of 60, which a simple tightening of the guard would not.

For tests, I'll extend the two-device flow. Set both timers to 10800, report them, press ivTimeAdd, and assert that both stay at 10800 and that tvTimer shows "180". I'll add a separate test in which only the right heater reconnects and reports gear 2. It asserts that ivM's drawable was created from gear_m_select.